The armor element classes name their shared armor material local variable `enuma`. That name is unclear and says nothing about what the variable holds. It is an ArmorMaterial that every piece of a set uses, and the unclear name is repeated across many armor classes, so readers have to stop and work out its meaning. Each armor class should use a plain, descriptive name for this value. Registration and behaviour must stay exactly as they are.

In initElements, ItemAngel assigns ItemArmor.ArmorMaterial.IRON to a local named `enuma`. It then passes that local into four ItemArmor constructors, one each for HEAD, CHEST, LEGS and FEET. The chest piece is an anonymous subclass that overrides onArmorTick. I rename the local to `material` and change every reference to match. Nothing else in the method changes: the IRON material, the 0 render index, the slots, the unlocalized names and the registry names all stay as they are. The lambdas capture the local, which is effectively final under either name, so capture behaves the same. The onArmorTick body does not use the variable, so the anonymous class needs no edit.

I could move the material into a shared constant, but that is a bigger structural change. A plain rename fits the scope and keeps each element self-contained. The same `enuma` pattern appears in ItemObsidian, ItemCincinnasite, ItemDarkPaladin, ItemGoblinSlayer, ItemCordium, ItemBerserker and probably other armor elements, so I apply the same rename to each for consistency. No behavioural test is needed. A compile check, plus a quick in-game check that the items still register under their existing registry names, is enough to confirm that nothing shifted.